The third cleaning screen has no handle on the image in the middle of its loading area, so it cannot be updated while cleaning runs. The shared base-activity helper's name, `setupViews`, also misleads. It should be named for what it actually sets up, which is probably the toolbar.

Right now `FileCleaner3Activity` looks up `loadingContainer`, `progressText`, `progressBar` and `progressLine`, then calls `setupViews()`, then starts a `CleanFilesTask` on a new thread, passing the activity. The task probably reads the activity's public fields to drive the UI. The image inside the shimmer container (`R.id.img_center`) has no field, so nothing can change it. Reaching into `loadingContainer`'s children would be fragile, so I'd rather expose a public `centerImage` that is looked up alongside the other views. It is assigned before the thread starts, so the task never sees it null. Any change from the background still has to go through `handler` on the main looper.

The helper from `ExitDialogActivity` probably only configures the toolbar, so I'm renaming it to `setupToolbar`. That means updating the base class and every caller: `FileCleaner1Activity`, `FileCleaner2Activity` and this one. Any other subclasses still need a check. A test should confirm that `centerImage` resolves after `onCreate` and that the screens still set up their toolbar.